The insurance report's coverage-gap rows build their text through a product-label lookup and a gap-amount accessor that don't fit the category model used elsewhere. Each row should show the category's own label and its shortfall amount, so the report matches the other insurance screens.

In the report section, each CategoryGap becomes a line that joins a label, " 缺口 ", and a formatted amount. Today the label comes from InsuranceLabels.productLabel applied to categoryGap.category, and the amount comes from gapAmount(). That label lookup is keyed by product, but what we pass in is a category. The insurance label and model APIs are being reorganized: the ledger bars now iterate InsuranceLabels.categoryLabels and call categoryLabel, and the payment item's field is remark instead of note. So this call site moves to categoryLabel(categoryGap.category) and shortfall(). Each call is swapped in place rather than kept working through shims or adapters, so that the old names can be dropped everywhere.

The "已有 … / 建议 …" line already reads existing and recommended directly, so it stays as it is. I still need to check that shortfall() computes the same value gapAmount() did, and how categoryLabel handles a category with no label. I also need to find any other callers of productLabel or gapAmount. A test should pin the row text for a known category and amounts.